Exporting a form's base data or bill data always writes its SQL files to a fixed Windows drive path. Files should go to the library address configured for the form's subsystem, like the other export and check-in paths, so the feature works on any machine. Two other problems need fixing. During check-in, a failure while exporting a form's metadata is ignored and the check-in keeps going. It should stop and tell the user why. Previewing a list with no form row focused crashes. It should show a short prompt asking the user to pick a form.

The data-export loop builds an `AbstractDataSetOperater` for each selected number and calls `expBaseData("d:\\")`. That drive path is hard-coded, so the feature only does something sensible on a Windows box with a D drive. On other hosts it writes to a folder literally named "d:\". The check-in path already passes `libAddress` around: `expMetadata(fid, libAddress)` and `getExePath(fNumber, libAddress)`. So the natural fix is to hand `libAddress.getLibAddress()` to `expBaseData` as well, and not add a new setting. The subsystem's library address is already where the metadata files go. The test should no longer create and clean up a "d:\" folder. It should point the subsystem row's `libaddress` at a temp directory, then check that the tip line names a file under that directory and that the SQL in the file holds the expected insert.

In check-in, `expMetadata` returns `operationInfo`, but nothing reads its errors. The code then collects file paths and carries on toward the SVN commit even when the export failed. I'll check that `operationInfo` is non-null and that `getErrorMessage()` is not empty. In that case I show an error notification using `getErrorMessageString()` and return before anything is gathered for commit. A null `operationInfo` still falls through as it does now. The check-in test should pin that a failing metadata export yields the error notification and no commit.

`listForm` calls `equalsIgnoreCase` straight on `sel.get(PARAM_MODEL_TYPE)`. The existing comment admits this is null with no focused row, so preview throws. I'll guard the null case first with a tip asking the user to select a form, and rewrite the comment to match. A test should cover preview with nothing selected.